The callback type passed to StartupUseCase's initialize has an unclear, numbered name that says nothing about its purpose, so readers cannot tell what it is for. It should carry a name that reflects its role in component initialization, with behaviour unchanged.

Today initialize in StartupUseCase takes a ResultCallback2. It calls onSuccess, then onError, and only after both return does it set the initialized flag. The interface itself just declares success and failure callbacks with no payload. The name ResultCallback2 is unclear: the numeric suffix hints at nothing, and at this call site the object's job is initializing components. I am renaming the interface to ComponentInitializer rather than adding a wrapper or alias, since nothing about its shape needs to change. Its methods and the call order stay the same.

Because the interface declaration moves under the new name, every implementer and every import of ResultCallback2 across the project probably needs updating. I still need to search for those. Here it is the import and the parameter type. The KDoc on the interface still describes a generic success/failure callback, which may deserve a look. Existing tests of initialize should keep checking that the flag is set only after both callbacks return. With the renamed type, those tests should pass unchanged.